When a user writes off (cancels) their account and lands back on the login page, the previous account's IM session and call component are still active. The next account that signs in should start with its own fresh IM login and call kit, not the old one's.

Right now `LoginActivity.onCreate` only marks `hasStart`, sets the status bar and layout, and moves on to the login flow. Nothing here ends the NIM session or tears down `CallKitUI`. So after write-off, the old account is probably still signed in to IM and the call kit stays initialised. The test path is write-off, then `MainActivity`, then `LoginActivity`. After it, the test only checks that the token is empty; it says nothing about `NIMClient.getCurrentAccount()` or `CallKitUI.INSTANCE.getInit()`.

The login page is the one point every sign-out path passes through. So I'm making it take over there: call `AuthService.logout()` and `CallKitUI.INSTANCE.destroy()` before the layout is set. That way I don't have to hunt down each exit route. The home screen probably sets both up again after the next login, which still needs a check. A cold start with nobody signed in makes both calls redundant, so they must be harmless when there's nothing to release. The write-off test should pin this down by asserting a null current account and `getInit()` false once `LoginActivity` is reached.